WorkManager's database cannot be opened through WorkDatabaseOpenFactory. Its create method calls a method on a WorkDatabase.Companion that is null, so it crashes. It should return a working SQLite helper that honours the requested database name and callback, keeps the file out of backups, and recovers from corruption.

Right now create casts null to WorkDatabase.Companion and calls a method on it. That fails with a NullPointerException the first time Room asks this factory for an open helper. Nothing in this class holds a real companion instance, so chasing one down is the wrong fix. The helper can be built directly. I take the stored context, start a SupportSQLiteOpenHelper.Configuration builder from it, and copy over the incoming configuration's name and callback. I set noBackupDirectory(true) and allowDataLossOnRecovery(true), which are the settings WorkManager wants for its own database. Then I hand the result to a FrameworkSQLiteOpenHelperFactory. With that, the WorkDatabase import is no longer needed.

One thing to watch is that the name can be null for an in-memory database. The builder will not pass that through, because build() throws when noBackupDirectory is set and the name is null. The context is still shared with the install-completed handling, so that part needs no change. A test should open a database through this factory and check three things: the callback's onCreate runs, the file lands in the no-backup directory, and a null name makes create throw rather than give an in-memory helper.